The Robolectric test helpers have grown duplicated. In the pages tests, tapping a tab and tapping an item in the related-products strip each build and dispatch their own down/up touch events, with the same arithmetic written out twice. The main-looper idle helper lives in the pages test class, so other test classes either import it from there or spell out the shadow looper call inline. I want one shared way to tap a child view through its parent and one shared idle step that every test class can reach. That keeps the tests consistent and easier to extend.

Right now `open(int tab)` takes the tab button and its grandparent bar, then computes the x from the button's left and width and the y as half the button's height. It dispatches ACTION_DOWN and ACTION_UP to the bar, idles, and returns the current page's view. The product-strip test does almost the same thing inline against the RecyclerView. The only differences are that its y includes the child's top and its halving is integer division. So I can pull out a static `tap(parent, child)` that uses the child's top plus half its height and float division. For the tab, the button's top relative to the bar is probably zero, so adding it should leave the tap point where it was. Still, this is the one behavioural shift I should check: the tab test still has to land on the label.

`idle()` belongs in the shared base `AppTest`, not in `PagesTest`. Another test currently imports it statically from `PagesTest`, which couples unrelated tests. `MainActivityTest` and `waitFor` repeat `shadowOf(Looper.getMainLooper()).idle()` inline. If I move it into the base class, every subclass gets it without an import. The stale static import has to go, and the inline calls can switch to `idle()`. `tap` stays in `PagesTest` for now because only that class taps through a parent. I'd rather not widen the base class until another caller needs it.

Afterward I want both existing tests to behave as before. The tab-opening tests should still reach the right fragment through the bar. The strip test should still open `DettaglioProductsFragment` showing the tapped item's title. The other classes should compile against the inherited `idle()` and keep passing. No new assertions are needed, since this is a pure refactor of test helpers.